Each of the three movie players (TV Xtream, phone Xtream and phone M3U) repeats the same setup: finding the movie by name or stream id, leaving with a toast when it is unknown, reading its saved position, offering to resume, the favourite star, hiding the previous/next/episodes buttons, the stop-playback prompts on Back and at the end, and the online subtitle search. The copies have already started to drift, and a fix to one player easily misses the others. The phone Xtream player should rely on one shared implementation of this behaviour, and what the user sees must not change.

Right now XCMobileMoviePlayer extends BasePlayerActivity and does all the movie work itself. It declares movieName, tmdbId, movie, aspectRatioIndex, favoriteButton, exitDialog, resumeDialog and resumePosition. In onCreate it looks the movie up by the "name" extra and falls back to the "stream_id" extra. If neither finds it, it shows the no-information toast and finishes. Otherwise it reads movie.getTime(), and if that is above zero it hides the controls and shows a resume prompt with a PlaybackResumeCallback. If not, it plays from 0 and shows the controls. It also builds its own PlayerTask for hiding the controls and returns it from hideTask(), wraps openStream in playStream, sets the star in showFavorite, builds the subtitle search URL from tmdbId and movieName, and builds the same stop-playback prompt twice, once for the end and once for Back.

XCMoviePlayerActivity and MobileMoviePlayerActivity have almost the same code. The real differences are whether a stream id fallback exists and which callbacks get passed. So I'm putting the shared part into a common abstract parent, MoviePlayerActivity, between BasePlayerActivity and the three players. loadMovie(streamId) finds the button and hides the extra buttons, then does the lookup, the toast and finish, and reads the resume position. It returns false when the movie is unknown, so onCreate can just return. The parent also owns movieName, tmdbId, movie, favoriteButton and aspectRatioIndex. I chose a parent class over a static helper because this logic writes activity state (title, movie, resumePosition), calls finish(), and needs the inherited subtitleMessage and hideButtons.

Some things stay in the subclass on purpose. The click listener, the aspect frame, the subtitle list dialog and the callback objects are what actually differ between the players, so onCreate passes a PlaybackResumeCallback to startOrOfferResume, and onPlaybackEnded and onBackPressed pass MoviePlayerFinishCallback and MoviePlayerExitCallback to showStopPrompt with the same "fragment_end" and "fragment_exit" tags. The exitDialog assignment stays, so the field now has to come from an ancestor; I need to check that is true. I keep pendingTask, now pointing at the inherited hideRunnable instead of a new PlayerTask, because callbacks elsewhere probably refer to it by that name. The hideTask override goes away, and I need to confirm the base hands back hideRunnable so the auto-hide still works. showFavorite and subtitleSearchUrl also leave this class, and the parent has to provide both with the same behaviour.

There are a few edge cases. MobileMoviePlayerActivity passes null to loadMovie, which keeps its name-only lookup. The parent's tmdbId defaults to "", but this player still reads "tmdb_id" from the intent right before loadMovie. If the extra is missing, getStringExtra gives null, just as before, so the subtitle URL input does not change. The call to loadMovie must come before showFavorite and movieUrl, because both read movie. The early return must also happen after finish(), so nothing touches a null movie.

The other two players and several imports change at the same time. ImageButton, Toast, MovieModel, SubtitleResponseHandler, ExitDialogFragment and PlayerTask are no longer used here. ChannelRepository, AppUtils and the dispatch imports stay, because other parts of the class may still use them and I should not remove them without checking.

Tests should check these cases:
- An unknown name with a known stream id still opens that movie.
- An unknown name and no stream id shows the toast and finishes.
- A movie with a saved time above zero shows the resume prompt and hidden controls.
- A movie with a time of zero plays right away with the controls showing.
- The star matches is_favorite.
- Back and the end of playback both show the stop prompt under their own tags.
- The controls still hide by themselves after the usual delay.